Menu titles, lore lines, messages, item names and hologram lines that are written in MiniMessage get mangled whenever they contain a plain ampersand. For example, "<green>A & B" is pushed through the legacy colour-code parser and comes out wrong. Only text that actually uses legacy '&' colour or format codes should be converted. Text that just contains a literal '&' should be used exactly as written, so that MiniMessage users can write ampersands freely.

Right now parseTitle and parseLore in MenuConfigValues decide on legacy conversion with a bare contains("&"). The same check appears in MessagesUtil, MenuItem.deserialize, the hologram input in CaseCommand, and the SettingsConfigValues helpers, including the AlternativeCaseReward constructor. Any MiniMessage string with a literal ampersand is therefore sent through LegacyComponentSerializer and re-serialized, which corrupts it. The SettingsConfigValues javadoc even records this as known behaviour. The fix is to detect a real legacy code: '&' followed by a colour digit or hex letter (0-9, a-f), a format letter (k-o), reset (r), or the hex starters 'x' and '#', matched case-insensitively. I'll put one shared check in TextFormatUtil rather than tighten each inline expression separately. That way all call sites agree, and the pattern compiles once.

Edge cases: "A & B" should pass through unchanged, but "R&D" still converts because 'D' is a hex letter. "&a", "&L" and "&#ff0000" should still convert. A trailing lone '&' doesn't match. Passing null still throws, just as contains did, so the AlternativeCaseReward comment needs updating. The javadocs at each site that describe the '&' rule need rewording too. Tests should cover the literal-ampersand cases passing through, codes in upper and lower case converting, and both hex forms converting. Separately, CaseCommand.caseIds should start as an empty list instead of null so tab completion doesn't break before the first load.